The fragment's sticky menu-change handler relies on an annotation and bus class with unclear names, l_2 and c_2, from a package called za, while ThreadMode is already imported from the standard greenrobot EventBus. The event wiring should use the real EventBus API with readable names, matching the other fragments, so the intent is clear and the unclear wrapper package can eventually go away.

Right now SettingFragment's Event method is marked with @l_2(sticky = true, threadMode = ThreadMode.MAIN). When the tag is "EVENT_COMMON_MENU_SECOND_CHANGED" and the code is R.string.left_menu_setting, it posts a runnable on rootView with a 100 ms delay. That runnable calls showTab with the EXTRA_TAB_SECOND value and true, then c_2.c().r(event). Going by how the other fragments treat the same call, r probably removes the sticky event. ThreadMode already comes from org.greenrobot.eventbus, so mixing it with the za types is odd.

I'll change the imports to EventBus and Subscribe and swap c_2.c().r for EventBus.getDefault().removeStickyEvent. The same call has to change in the comment inside the method body. The filter condition, the delay and the showTab arguments all stay the same. TobaccoFragment, StoreFragment, MemberFragment, SaleFlowFragment and HandoverWorkMainFragment need the same edit. There, l maps to post and o maps to postSticky, so none of the call sites can be missed. I should still look for any remaining za references before deleting that package. A test should post a sticky matching event, check that the tab switches, and check that the sticky event is gone afterwards.